The data-binding classes, this conversation preview binding among them, override their lifecycle methods under unclear single-letter names: y, v, i and K. That makes them hard to read and review. They should use the standard descriptive names for these operations, with behaviour unchanged.

Right now ConversationPreviewBinding3 calls y() from its constructor. y() sets mDirtyFlags to 0x2 and then calls K(). v() reports whether any dirty bits are set. i() snapshots and clears the flags under the lock and then binds. The setter sets bit 0x1, notifies property 98 and calls super.K(). Those names say nothing about the role each method plays. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are the meanings the bodies imply, and they match the base binding contract. The alternative would be to leave the short names and add comments, but descriptive names are much clearer.

The rename is only safe if it happens everywhere at once. The base classes, sibling bindings such as ContactItemBinding and DiscoveryItemBinding3, and nested calls like toolbarBinding.invalidateAll() in AddPhotoBioBinding all need the same names, as do comments that refer to the old ones. Otherwise an @Override breaks or a call quietly resolves to a different method. Flag values and masks stay exactly as they are. A test should pin down three things: after construction hasPendingBindings() is true, executeBindings() clears it, and setting the model marks the binding dirty again.